The activity that hosts the lineup fragment sets up its fragment transaction through opaque calls on an unclearly named type (`f().a()`, `a(...)`, `b()`, type `ag`). Nobody can tell what it does. It should read in plain support-library terms, matching the other activities being cleaned up, with no change in behaviour.

Today LineupActivity gets something from `f()`, calls `a()` on it to get an object of type `ag`, calls `a(ResourceIds.content_frame, fragment)` with a LineupFragment instantiated from its args, and then calls `b()`. Read in context, this probably means getting the support fragment manager, beginning a transaction, adding the fragment to content_frame and committing. The cryptic names hide that, and they tie the code to names that are unclear. The sibling activities (SecondaryTagActivity, EventTypeListActivity, EventReviewActivity, ParticipantsActivity) are moving to the same readable calls, so I use the same form here for consistency.

I swap the import of `ag` for FragmentTransaction and use `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. The container id, the `Fragment.instantiate` call and the possibly empty args stay as they are. The intended behaviour is unchanged: one add, then commit. A test should check that after onCreate, content_frame holds a LineupFragment that carries the passed args, including the case where args is empty.